A rock wall spawned with spawnBarrierWithRock ends up with the same group id as the barricade wall spawned just before it. Breaking a barrier in one wall can then open the other. Each wall of three should be a group of its own, so a broken barrier opens only its own wall.

Today spawnBarrierWithRock bumps waveCounter only after it has placed its three obstacles, one barrier slot and two rocks. The comment there says this is unlike the other wall methods, which increment before spawning. So the rock wall reuses whatever group id the counter held when it started. That is the id the previous wall, for example one from spawnBarriers, was given. Two walls then share a group. Since breaking a barrier opens its whole group, that is wrong.

The fix is to move the increment to the top of the method, matching the other wall methods. I won't add a separate counter or patch the group afterwards. A later wall still starts by incrementing, so it gets a fresh id too. The stale comment goes away. A test should spawn a normal wall and then a rock wall, and check that the three obstacles in each wall share a group while the two walls' groups differ.